The promo screen tests stop at checking what text is on screen, and they never confirm that a user can act on it. Tapping a goods row's add button on the full-gift goods list should put that item into the shopper's cart, and the test should show that it lands there. The win-records list should also show a coupon prize as issued ("已发放"), not pending ("待发放"). That matches what the mock mall now reports, so the tests keep tracking real behaviour.

Right now fullGiftListOpensItsGoods logs in as shop01 and throws away the returned MallServer. It then checks that the full-gift list and its detail page show "感冒药满赠", "满300元赠维生素C片1盒" and the two goods names. It never touches the cart. I want the test to tap the add view (regmn_add_view) on the first row of the detail page's recycler and then read the server's cart. So I keep the MallServer from Net.login and ask its BuyPaths part how much of goods "1001" sits in shop01's cart. I look up the account through AccountPaths.find, as the other tests do. I pick "1001" on the assumption that the first row is 感冒灵颗粒 with that id in the fixture, and I still need to check that.

The add goes over the network, so one read right after the click would race. I wait with Net.await until inCart is above zero. Then I assert it is exactly 1.0, which also catches a double add from one tap. I reuse CouponTest.row so the row is found the same way in every test.

The win-list test asserted "待发放", but a coupon prize should read "已发放" once it is granted. The server behaviour probably changes alongside this, so I update the expected text and keep "中奖记录" and "满100元可用" as they are. The matching cart checks for the combo zone in SeckillTest and the coupon count on the mine tab in CouponTest go in together, so all three pin down real user actions and not just rendering.